The waypoint JSON converter no longer compiles against the current sync model and mapping code. The shared container now names its list `changed`, and each entry's extra value is now `attribute`. A location annotation's icon field is now `iconIndex`, and the coordinate-system-to-int mapping now lives under the sync mapping package as `toCoordinateCode`. The converter still uses the old names throughout. It should be brought in line so that waypoints round-trip between the web JSON and the sync model as they did before. The collection converter is being updated the same way.

Right now `JsonWaypointConverter` builds its coordinate-system adapter from `webCoordinateSystemToJsonInt`, imported from a `coordinates` package, paired with `SyncCoordinateSystem.values()`. It reads and writes `symbolIndex` on the location annotation. It builds and reads `WebIdWithPartsList` through `items` and `WebIdWithParts` through `idValue`. These names have moved in the model and mapping code. `WebIdWithPartsList` now exposes `changed`, `WebIdWithParts` takes `attribute`, the location annotation carries `iconIndex`, and the coordinate mapping is `sync.mapping.toCoordinateCode`. Until the converter follows, it won't build.

This is a rename-only alignment. The JSON side already uses `iconIndex` and `changed`, so the model now mirrors the wire names. Each reference just gets swapped, with no mapping logic touched. I could keep local aliases or wrapper functions for the old names, but that would leave two vocabularies for the same thing. The collection converter is being renamed directly in the same way. In `fromJsonPart`, the named argument for the location annotation becomes `iconIndex = jsonModel.iconIndex`, and `toJsonPart` reads `syncModel.iconIndex`. The partType comment (0 is location, 1 is text) and the `mapNotNull` that drops unrecognized parts stay as they are. The `attribute` value stays `Unit`, matching the declared `Unit` type parameter. I still need to check that `toCoordinateCode` has the same signature the adapter expects as its first argument; otherwise the adapter construction breaks in a less obvious way.

A test should round-trip a waypoint through `fromJsonModel` and `toJsonModel`. The waypoint should have one location part with a non-default icon index and a coordinate system, plus one text part. The test pins down that the icon index, ids, part order and coordinate-system int are all preserved. It should also confirm that a part with an unknown type is still dropped.